The normal ticket checkout screen still relies on the old analytics classes, an old parcel helper, and a date-formatting helper with an unclear name. The other purchase screens (monthly checkout, monthly info, purchase complete) are moving to the shared analytics and parceling code, so this screen needs to follow. It must still compile against the shared purchase base class, and its tracking must stay the same. The entry point, the predicted start time sent with the purchase event, and the ticket and car handed in through intents should behave exactly as they do today.

Today the activity reads its ticket from the PURCHASE_TICKET extra through ParcelHelper.unwrap, along with the lot name and seq. It reads GA_inbound as a Serializable and keeps it only if it is a GaInbound, otherwise falling back to OTHER. When a car comes back from the picker, it unwraps the Car the same way. Its final override buildGaParams takes defaultGaParams() and, if both the params and ticket.predictTime are non-null, puts START_TIME formatted by t_2.p(beginTime, 7). Together, t_2, ParcelHelper and the Ga* classes tie this screen to helpers the rest of the purchase flow is dropping.

The sibling screens are switching to org.parceler.Parcels, the app.analytics types (EntryPoint, ParamKey, EventBuilder) and app.util2.DateFormatUtil. PurchaseTicketMonthlyActivity already formats its title with DateFormatUtil.formatDateRange. Because buildGaParams overrides a method on PurchaseBaseActivity, I can't move this class alone. Its return type has to match whatever the base declares, and defaultGaParams has to hand back the same builder type. I still need to check that the base class changes with it. I'll keep the method name buildGaParams and the local variable gaInbound as they are. Renaming them would spread the work into the base class and every subclass without any gain.

Some behaviour must not drift. The comment says a missing PURCHASE_TICKET gives a null value, and the ticket then keeps its defaults. Parcels.unwrap of a null parcelable probably returns null too, but that is worth confirming. The GA_inbound fallback is the subtle part. The instanceof check now tests for EntryPoint, so any caller that still puts the old enum into the intent will silently fall back to OTHER. Every place that starts this activity has to send the new type, and I need to go through those call sites. For START_TIME, I keep the same format code 7 and the same two null guards. I also need to confirm that DateFormatUtil.formatDate(…, 7) produces the same string t_2.p did, or the reported start time changes without anyone noticing. The new builder has typed setters, so put becomes putString.

I'll also fix the inline comment so it names the new entry-point type. Since androidx.activity.t_2 is no longer imported here, any other file that still uses it for dates needs the same swap. The monthly info and purchase complete screens are already dropping it.

A test should check these cases. Launching without PURCHASE_TICKET still gives a ticket with non-null empty lists and the lot name and seq filled in. A missing or wrongly typed GA_inbound gives OTHER, and a real EntryPoint passes through. buildGaParams leaves out START_TIME when predictTime is null and includes it with the expected formatted value when it is set. Returning a Car from the picker still selects it and marks the car as changed.